Loading 16-colour PCX images (1 bit per pixel, 4 planes) produces garbage. The colours are wrong and the picture looks scrambled or skewed, even though other PCX formats decode fine. These files should display with the right palette colours and each pixel in its place, like any other viewer shows them. Many older PCX files use this planar 16-colour layout, so they cannot be viewed correctly right now.

Right now the 1bpp/4-plane branch decodes bytesPerLine*rows bytes and treats each decoded byte as a palette index, one per pixel. If a value is above 15 it just shifts it right by 6. That is wrong in two ways. A scanline in this format holds four planes back to back, each bytesPerLine long, so the real data is stride*rows bytes. Each byte also packs 8 pixels, one bit per pixel, rather than holding a whole index. On top of that, the MemoryImageSource is built with a scan width of bytesPerLine, which does not match the pixel width, and that is why the image is skewed. I'm assuming stride is already worked out earlier in the method as the full scanline length (planes times bytesPerLine), but I still need to check that it is.

I'll decode stride*rows bytes and fill a separate width*rows pixel array. For pixel (x, y), the index is built from bit 7-(x&7) of byte y*stride + p*bytesPerLine + (x>>3), taken for each plane p from 0 to 3 and placed at bit p. I'll drop the >>6 hack. I'll guard with (x>>3)<bytesPerLine so an odd header can't read into the next plane. Such a pixel falls back to index 0. The scan width passed to MemoryImageSource becomes width. For a test, a small 4-plane image with a known pattern should decode each pixel to the expected palette RGB, including a width that is not a multiple of 8 and scanline padding.